Stored encrypted values are rejected when their decoded payload reaches 8193 bytes. A value written through "write" can be up to 4096 characters, and with multibyte UTF-8 text that plus IV and tag exceeds 8192, so reading it back fails. Valid stored data should decrypt.

Right now the code Base64-decodes the stored string and requires the payload to be at least 28 bytes: a 12-byte IV plus a 16-byte GCM tag, which is the size for an empty plaintext. It also requires the payload to be under 8193 bytes, and otherwise throws IllegalArgumentException with "Failed requirement.". The upper bound assumes two bytes per character. The "write" path accepts up to 4096 characters, and each can take up to 3 UTF-8 bytes. Together with the IV and tag that reaches 12316 bytes, so legitimate non-ASCII values fail on decrypt.

I am raising the ceiling to 12316 bytes, written as rejecting lengths of 12317 or more. I'm keeping the bound rather than dropping it, so oversized garbage is still refused before reaching the Cipher. I'm also rewriting the comment to show where the number comes from. The 4096-character limit on "write" lives elsewhere and probably needs a check that it really caps at 4096 and encodes as UTF-8. Tests should cover a 4096-character three-byte-per-character value round-tripping, a 12317-byte payload being rejected, and 28 bytes still being accepted.